The foreground service is changing so that each one-second tick hands its counter sampling and notification rebuild to the notification task. The task does not yet fit the service it runs against. It still refers to members the service does not expose: a tick runnable, a notice method and a duration formatter. It also reads its text templates from a map kept on the tunnel service, not from the texts the Flutter side sends. The task needs to work with the service's real loop, alert method, time formatter and sent texts, so the notification and its alerts show the right text.

Right now the notification task cancels the pending tick through serviceB.tickRunnable and posts the used-up alert through showNotice. It formats durations with VpnForegroundService.formatDuration and fills the "left" template from TunnelService.texts through a Strings.replace helper. The service's real runnable is statsUpdater. Its alert method is showTimeNotification, and its formatter is formatTime. The service already looks texts up by key in EventChannelHandler.sentEvents. I am making handler, startTime, executor and statsUpdater JvmFields on the service so this Java task can reach them directly. After that, the task only has to use the same names.

I use the names the service really has. I do not add aliases on the service, because a second path to the same text or runnable would only drift apart. Removing callbacks for statsUpdater drops a pending post of the service's one tick runnable. The formatted text has to match what the service itself produces. EventChannelHandler.sentEvents.get("left") appears to return a String, so the cast goes away. The null check stays, and a missing key still falls back to "Free time left @time". I switch to the plain String.replace, which replaces every "@time". I assume Strings.replace did the same, and that is worth checking if a template repeats the placeholder. Dropping the strings.Strings import means I also need to confirm nothing else in the file uses it.

A test should check three things. The "left" template comes from sentEvents and falls back to the English default when the key is absent. The time suffix uses formatTime, for both time left and time connected since startTime. After the branch that clears freeTimerActive runs, no statsUpdater post is left on the handler.